The terms and privacy screen displays its documents through an embedded document viewer. Today the document link is put into the viewer's URL as-is, so links containing query strings or special characters can fail to load. The viewer's own toolbar also appears over our content. The document should load reliably and show without the toolbar.

Right now the activity builds the viewer address by concatenating the raw `link` onto the `url=` parameter. If `link` carries its own `?`, `&` or spaces, those get read as part of the outer query, and the viewer receives a truncated or broken URL. Wrapping it with `Uri.encode(link, ":/")` escapes everything except letters, digits, the unreserved marks `_-!.~'()*`, the colon and slashes, so the scheme and path stay readable while any query characters are passed through as one parameter value. I could encode everything, but keeping `:` and `/` unescaped is probably what the viewer handles best.

For the toolbar, the viewer page is not ours, so the only hook is `onPageFinished` in the `Callback` client. There I can inject JavaScript that removes the element matching `[role="toolbar"]`. If that element is missing, `querySelector` returns null and the script throws inside the page. That is harmless to the app, but the selector depends on the viewer's markup. The empty-title reload path stays as it is. The injection runs even when a reload is triggered, which is wasteful but not harmful. A test should check that a link with a query string loads the full document and that no toolbar appears.